Converting reply bytes to text and loading config and message properties is done through several differently named helpers spread across files, such as ConfigLoader.loadConfig, loadProperties and decode. Callers should get this through one consistent API so the search fragment matches the other screens.

In InvestSearchFragment, onAttach fills config and properties through ConfigLoader.loadConfig and ConfigLoader.loadProperties. The query callback turns telegramResponse.data into text with ConfigLoader.decode before handing it to ParserTelegram.parse. Other screens do the same work through different names: readString, loadMessages, or LanguageManager.decodeData. The duplication is the problem. Byte-to-text conversion is a network concern that has ended up inside a config helper.

My plan is to route the byte conversion through ByteCodec.toText in app.net and to load both fields with ConfigLoader.getProperties. The same switch is happening in the other fragments and views, so this file should match them rather than keep its own wrapper. Two things still need a look. First, that getProperties returns what loadConfig used to return for config, since both fields now come from the same call. Second, that ByteCodec.toText uses the same charset decode used. A test should feed a known QUERY reply through the callback and check that the parsed STKItem list comes out unchanged.